Every RecyclerView item binder passes a hard-coded 22 as the data-binding variable id for its row layouts. That id is regenerated whenever layout variables change, so rows can silently stop receiving their view model. Binders should refer to the generated id for viewModel instead.

Right now ItemBinder maps a "default" item to vtalk_details_article_list_rv_item and an "answer" item to vtalk_details_article_answer_list_rv_item. Any other type leaves itemBinding untouched. Both branches pass the literal 22 as the variable id. That number is only whatever the binding compiler happened to assign to viewModel in the current build. If a layout variable is added or renamed, the number can shift, and rows would bind to the wrong variable or to nothing, with no compile error. The generated BR class already exposes the id by name, so I import com.velnetix.newsinfo.BR and use BR.viewModel. I also update the comment that documents the id.

Keeping a shared constant holding 22 would only move the problem somewhere else. The same literal appears in many other binders, including the mine, institute, comment, search and channel binders and AvatarSelectViewModel, so they all need the same replacement. I should probably also check that initVariableId in the screens returns BR.viewModel too. A test should confirm that each item type still sets the expected layout, under the id BR.viewModel.